The text-and-image post screen no longer builds against the shared code it depends on. The app config accessor it reads the recording limit from, the callback method it overrides for results from the topic picker, circle picker, recorder and image picker, and the HTTP client calls it uses to cancel its own pending requests on exit all go by different names now. The screen should compile again and behave as before: same recording limit, same result handling, and its own tagged pending uploads cancelled when it closes, in line with the other post screens.

Right now the activity sets `maxRecordCount` from `AppConfig.getInstance().getMaxRecordCount()`. It opens its pickers and the recorder through `ActivityLauncher.from(this).startActivityForResult(...)` with anonymous `ActivityResultCallback`s that override `onResult(int, Intent)`. On teardown, if `okHttpClient` exists (only after `getHttpClient` has run for an image upload), it loops over `okHttpClient.u().c()`, compares `TAG` to `call.a().e()`, and calls `call.c()`. Those single-letter names are unclear and don't say what they do. The sibling screens (`SendNormalPostActivity`, `SendVideoPostActivity`, `IdentityPhotoActivity`) are moving to the current names at the same time, so this file has to follow or it won't compile.

The config value becomes `getConfigValue()`, the same accessor the other post screens now use for their record limits. Each of the four callbacks (subject, plate, record, image) gets its override renamed to `onActivityResult(int resultCode, Intent data)`. The bodies stay the same, including the `data != null` guards and the `final Intent` in the image callback that is passed to `handleImageResult`. The cancel loop becomes `okHttpClient.dispatcher().queuedCalls()`, matching `call.request().tag()` against `TAG` and calling `call.cancel()`.

I'm not adding a compatibility shim on the callback or an alias on `AppConfig` that would keep the old names working. The shared types have changed, so every subclass has to follow. A missed override would either fail to compile or, with a default method, quietly drop results. The null check on `okHttpClient` stays so screens that never uploaded an image skip the loop. I mirror the tag comparison exactly as `SendNormalPostActivity` does it. The loop walks only the queued calls. Whether calls already running should also be cancelled on exit needs a separate look, and I'm not settling it here.

Other code also has to change. Any remaining `ActivityResultCallback` implementers elsewhere in the project probably still need the rename, and so do callers of the old config getters. Tests should check three things. A picked subject or plate still gets appended after the picker returns, and a null `data` is ignored. The record count limit equals what `getConfigValue()` returns. Closing the screen cancels queued calls tagged with `TAG` and leaves calls with other tags alone.